The web screen's code is harder to read than it needs to be. Callback parameters carry meaningless names such as str and bitmap where the platform means a page URL and a favicon. View lookups are wrapped in casts that add nothing. One method signature spells out a fully qualified class name, and the field accesses in the page-loading code are inconsistent. The screen's behaviour should stay exactly as it is: the same page loads, the progress bar shows and hides as before, and SSL errors still prompt the user. Only readability should improve, in line with the cleanup going on in neighbouring screens.

Right now loadPage attaches a WebViewClientImpl and a WebChromeClientImpl and then calls loadUrl, reaching webView through an explicit this. It also writes loadUrl( url) with a stray space. bindViews casts every findViewById result to Toolbar, TextView, ProgressBar or WebView. The generic findViewById already infers the target type, so those casts are pure noise. showSslErrorDialog declares its handler parameter as android.webkit.SslErrorHandler, while its neighbour SslError uses a plain type name. In WebViewClientImpl, onPageStarted and onPageFinished name their parameters str and bitmap, which hides that they are the page URL and the favicon.

I mean to rename and tidy only, with nothing that changes behaviour. I'll drop this. in loadPage and fix the spacing, remove the casts, and shorten the SSL handler type to SslErrorHandler. For that to compile, I need to check that SslErrorHandler is imported from android.webkit and that no other SslErrorHandler is already in scope. I'll rename the callback parameters to url and favicon. The parameter named url shadows the activity's url field inside those two methods. Neither method reads that field; they only toggle progressBar visibility. So the shadowing is harmless, but I'll keep it in mind in case someone later uses the field there. Naming the outer WebView parameter webView already shadows the field in the same way, and that's fine.

Dropping the casts needs the project to compile against an API level where findViewById is generic. Other screens in this same cleanup already call it without casts, so that probably holds. I'm not adding any test. The useful check is that the screen still loads its URL and hides the progress bar once the page finishes, along with a compile check.